CalendarState builds its four snapshot states by calling the Compose runtime's mutableStateOf directly and passing structuralEqualityPolicy each time. The same boilerplate, and similar direct use of Compose runtime and UI companions, is repeated across many files. We want these call sites to go through the project's shared Compose helpers so state creation is uniform and easier to keep consistent, with no change in behaviour.

In the CalendarState constructor there are four calls of the form SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy()). They create monthState, currentMonthState, selectedDateState and firstDayState. The values passed in do not change: the month picker month, the computed current month (from the year check, or the first of today's month as fallback), the possibly null selected date, and DayOfWeekValue.of(startDayOfWeek). The same cleanup is going on elsewhere. Scaffold and content lambdas are moving to ComposeForms.rememberLambda and ComposeForms.stringResource, and the empty-slot and node-setter lookups are moving to ComposeFields. So this file should use the shared one-argument ComposeForms.mutableStateOf too, rather than keep its own copy of the policy argument.

The one real risk is equality semantics. Recomposition skipping depends on structural equality, so I still need to confirm that ComposeForms.mutableStateOf(value) uses structuralEqualityPolicy and not referential or never-equal. I also need to confirm it accepts null, because selectedDateState may start out null. The storeStoreFence ordering before weekModel is assigned is left as it is. A test should build a CalendarState with and without selectedDateMillis, and with a month whose year is outside the validator. It should then check the initial values, and check that setting a structurally equal CalendarMonth or date does not count as a change.